When another app opens ours with a payment-request link and the user has no card that can pay (for example, the only card is suspended), the request never starts. The calling app is left waiting and never gets an answer at its error link. The request should start once the cards have finished syncing, whether or not a card can pay. If none can, the caller should be sent to its error link with a clear message. The request must also start only once, even if the payment screen is shown again after the PIN unlock.

Today the payment fragment starts the mCommerce request by watching `viewModel.payableAccounts`. It filters for a non-empty list, takes the first one and calls `viewModel.initMCommerce`. If no account is ever payable, that filter never passes, so `initMCommerce` is never called and the calling app gets nothing back. The trigger I want is "the cards have synced", not "a card can pay". `notificationRepository.cardViewEvent` already carries `BCUiCardViewEventOnOnlineBarcodeSyncCompleted`, so I wait for the first such event instead. With that, `initMCommerce` runs in both the payable and the non-payable case. Whether it then sends the caller to the error link with "There is no card that can pay this request." when nothing can pay still needs a look in the view model.

There is a catch. This subscription is set up each time the fragment's view is built, and the view can be built once before the PIN and again after it. If an earlier subscription is still alive when the sync event fires, the request could start twice and post the QR code twice. It is unclear whether `disposables` is cleared between views, so I don't rely on it. I keep the pending start in a nullable `Disposable` field and dispose the old one before making the new one. I still add it to `disposables` so normal teardown covers it. One edge case: if the sync event fires before the new view subscribes, the start would be missed. That probably doesn't happen because syncing follows the card view, but it is worth keeping in mind.

For tests, the existing limit-reached flow should also assert that exactly one "POST qr_code" request reaches the server. A new test adds only a suspended card, opens a payment-request link with an `x-error` target and unlocks again. It then expects the next started activity to be the error link with the "no card can pay" message.